The new "我的" tab, the contact list and the merchant QR-code screens need some small shared helpers that the common utility class does not yet have. Screens need to tell whether the SD card is mounted, and to tell the user to insert one when it is not. They need to create a folder on the card, save a downloaded picture such as a QR code there as a PNG, and load it again later without downloading it again. The contact list needs to tell whether a sort key is a single Latin letter so it can build its alphabet index.

The shared utility class already covers image work and small UI helpers. It loads images into ImageViews, crops bitmaps round with a PorterDuff SRC_IN paint, and has a showToast helper. Nothing in it touches external storage, so any screen that wants to cache a picture would have to repeat the mount check, the folder creation and the stream handling itself. The new pages (user tab, QR image on SellerListInfo, contacts with a sortKey) all need that, so I am adding it once here rather than in each view. I am adding it as static methods, because that is how the rest of the class is built.

Saving and loading both use the same folder, help/<dir> under the external storage root. The load helper builds the same path, so whatever is saved can be found again. Saving returns early on a null bitmap. It calls mkdirs first, so a missing or existing folder both work, and it closes the stream with try-with-resources; the project's Java language level still needs a look to confirm that compiles. An IOException is only printed, because a failed cache write should not break the screen. Loading returns null when the file does not exist, and callers must treat null as "fetch from the network". The folder helper appends dir straight to the storage root, without the help prefix, so callers must pass a leading slash. The write-storage permission in the manifest probably needs a look too. The mount check shows "请插入SD卡" only when asked to, so silent checks stay possible.

The letter check matches exactly one character, so "a" and "Z" pass while "1", "ab" and the empty string fail. A test should pin that down. It should also cover a save-then-load round trip, a null bitmap writing no file, and a missing name giving null.